When something fails in SFUsuarioServlet before the DAO factory exists (for example, while obtaining it), the catch blocks call dao.rollback() on a null reference. That throws a NullPointerException, which hides the real error. The original failure should surface as the SFException, with no secondary crash.

In SFUsuarioServlet, each of the three catch blocks (FactoryDAOException, MgrException, and the generic Exception) calls dao.rollback() unconditionally. The try block probably builds dao before calling mgrAplicacion.usuarioServlet(usuario, dao). If that setup throws, dao is still null. The rollback then raises a NullPointerException, which the inner catches for FactoryDAOException do not handle. It escapes in place of the SFException wrapping the real cause. The fix is to guard each rollback with a null check. There is nothing to roll back before a DAO exists, so skipping it is right. I keep the existing structure rather than merging the three handlers, so the change stays small.

Alongside this, UsuarioServletDAO closes its result cursor rsc after iterating it, which matches its updated comment. A test should make DAO creation fail and assert that an SFException wrapping the original exception comes out, not a NullPointerException.